When a payment batch is created by picking a stored creditor, the creditor's branch name (for example "STD BANK ROSEBANK") shows on the create screen. After the batch is saved and reopened through Display, the Branch Name column should still show that branch. Nothing guards this at the moment. The matching case for stored debtors on collection batches needs the same check.

Today FTPaymentsJobsTest covers flows such as deleting an SSVS sub-batch, but no test follows a stored creditor through to the saved batch. The branch name of a stored creditor is resolved when the creditor is chosen. On the create screen it shows up from the lookup. What gets persisted, and what the Display grid reads back, may not be the same thing. The branch probably comes from a lookup rather than from the stored record, so it could come back blank after a reload. A frame-text check on the create screen would miss that.

So I want an end-to-end test in the style of the existing ones. It opens Create Payments and waits for the action date, because setting the date clears the description. Only then does it type "GARDENS DEC". It picks the ACME account, goes through Stored and the CDI / Creditor selection to GARDEN SERVICES, and waits until "STD BANK ROSEBANK" appears. It saves and dismisses the Information dialog. Then it selects the batch, presses Display, and accepts the search criteria. It asserts the Branch Name cell on the GARDEN SERVICES row, not just any text in the table, so the check is tied to the right row and column. Collections needs the same treatment for stored debtors, checked against the first row of the table showing "A JONES GYM".